When saving an edited image fails, the app stays silent. It still opens the share screen on a file that may be missing or only partly written. A failed save should instead tell the user that the image could not be saved and should not open the share screen.

Right now SaveImageTask's background step opens a FileOutputStream, compresses the bitmap into it and catches every exception without acting on it. It returns the image file whether or not anything was written. The post-execute step then scans that path into the media gallery and starts ShareActivity on it. The result of bitmap.compress is also ignored, so a compress that returns false goes unnoticed too.

My plan is to use try-with-resources and return the file only when compress succeeds. Otherwise I delete any partial file and return null. In post-execute I dismiss the dialog and leave edit mode as before. On null I show a toast saying "Image could not be saved" and return before the scan and the intent. Returning null fits better than throwing, because the existing flow already passes the file from one step to the next.

For the test, I put a plain file where the save folder should be, so the write fails. Then I click btnSave, wait for the toast, check its text, and assert that no activity was started.